In the bike settings screen, the handler for device-info events is marked with an annotation called `h` from `com.d.a`, whose meaning is unclear. It should carry the Otto event bus's standard subscriber annotation, like other subscribers, so readers can see it is a bus subscriber and the bus reliably delivers device updates to it.

Today `BiciSettingActivity.onDeviceInfoEvent` is annotated `@h`, imported from `com.d.a.h`. Nothing in the name says it marks a bus subscriber. The same pattern appears in other screens and fragments, such as `BiciStatusActivity`, `LushuListFragment` and `ChatFragment`, and they are moving to `com.squareup.otto.Subscribe`. Elsewhere, a registration call on `SharedHolder` is becoming `register(this)`. So the aim is to have every subscriber speak the bus's real API. I could leave a local alias in place, but that keeps the unclear name alive and splits the codebase across two spellings.

Only the annotation and its import change. The handler body stays as it is, including its logging and the rule that an event without a device is ignored. I still need to check two things. First, that this activity registers with the Otto-based bus. Second, that no other `com.d.a.h` references remain once the wider sweep is done. A test should post a `DeviceInfoEvent` while the activity is registered and confirm that `onDeviceInfoEvent` runs. It should also confirm that an event with no device is ignored.